From the key bag screen we need to work directly with a TSL lock: connect to it, read its list of users, change its open-door password, and unbind a key. The BLE manager only scans and reports keys, so the screen has nothing to call for any of these. We want to connect and then read the user list in sequence. When the lock rejects the old password, the user should be asked for it again. On success, we need back the new password in the form the server stores, so the change can be synced.

Today TSLBleManager handles search and dispatches state. It also reports keys through TSLBleListener.change. It has no way to act on a single lock. The key bag fragment already has a flow that starts from ble.password, pauses briefly, then connects to the lock and fetches its data, so it needs a connect step and a user-list step it can chain. The change-password dialog and the unbind action also need something to call. The lock library's TslBluetoothManager offers connectDoor, getUserList, updateOpendoorPassword, reset and deleteSinglePairedUser. All of them report through a CallBack with onSuccess(Response?) and onFail(errcode).

I'll put these operations on the manager object so the library stays behind one place. A small helper turns two lambdas into a CallBack. A lockError helper turns an error code into a RuntimeException carrying Response.getErrorDescription text. For connecting and reading the user list I'll use suspend functions built on suspendCancellableCoroutine, because they sit inside a coroutine flow. Nesting callbacks there would be awkward. No cancellation handler is registered. If the library calls back after the coroutine is cancelled, that resume is probably ignored, but I should still check that.

There are two edge cases in connecting. First, connectDoor can succeed while Connection.getConnection(mac) returns null. I'll treat that as failure and report the wait-timeout error text rather than handing back a null. Second, the connect step records the key as the connected key, and it does so before the attempt resolves. So after a failed connect, a later password change still targets that key. I'm accepting that for now, but it is worth knowing.

The user list comes back as text in Response.ret. Entries are separated by ';' ahead of a "succ" marker, and each entry starts with an id followed by a comma. I'll cut at "succ", split on ';', keep the part before the first comma, and drop blanks. A null ret then yields an empty list, not an error.

The password change stays callback-based, because the dialog needs two distinct outcomes. The first is "old password wrong, ask again", which maps to Response.ERROR_PASSWORD. The second is success, which returns the chip id, admin flag, lock type and the new password passed through Utils.generateTokenEncrypt. I'll bundle those into a small data class, since the server keeps the password in that form. Any other lock error becomes a long Toast with the lock's message. With no connected key, the change currently falls back to the "ask again" callback. Unbinding branches on isAdmin: an admin resets the lock, while an ordinary user deletes only its own pairing. Failures return both the code and the description.

Some things elsewhere have to move with this. KeyBean needs a constructor that builds a key from the key bag's family-key values: chip id from authId, delete flag from isFamily, lock type from lockCategory, defaulting when those are null. Because a key's password may be null, the fragment's flow should carry String?. device_upload should return a LiveData that receives the upload result on success, so callers can react once syncing finishes.

Tests should pin down the user-list parsing, including a null ret, blank entries and text after "succ". They should also cover getConnect failing when the connection lookup is null, and modifyPwd calling old() exactly for ERROR_PASSWORD while other codes do not.